Item amounts break or come out wrong in two situations. On machines whose default locale uses a comma as the decimal separator, working out an item's amount from a fractional price can fail with a NumberFormatException, so billing does not work there. Separately, when a discount brings a line to exactly zero, such as a 100% discount or a fixed discount equal to the price, the item is billed at full price instead of zero. Amounts should compute the same on every locale, and a discount that brings a line to zero should be billed as zero.

Both amount calculations start the same way: quantity is parsed with Integer.parseInt, and the price is rounded by formatting it with the instance's DecimalFormat "#.##" and reading the text back with Double.parseDouble. The formatter is built from the pattern alone, so it takes its symbols from the JVM's default locale. Under a locale with a comma as the decimal separator, a price like 12.5 formats as "12,5", and Double.parseDouble, which only accepts a dot, throws. Whole-number prices format without a separator and get through, which is probably why this does not show up everywhere.

The fix for that is to build every DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the round trip always uses a dot. I prefer this to replacing the format-and-parse trick with arithmetic rounding. DecimalFormat rounds half-even by default, and a Math.round version would change results on ties. Keeping the formatter and pinning only its symbols leaves the rounding exactly as it is. The formatter is created in several places: each constructor, the method that calls setAmount before it reassigns df, and the two other methods that set price, mrp and tax fields. Every one of them needs the same symbols, or an object that goes through one of those paths would fall back to the default locale again.

The discount bug is in the same two methods. finalAmt starts at 0 and only takes a value when an item discount applies, meaning isCatdiscountapplicable is 0, isdiscountapplicable is 1 and discount is nonzero. Afterwards the code uses finalAmt only if it is not 0, so 0 stands for "no discount". A discount that legitimately lands on exactly 0 can't be told apart from no discount, and the undiscounted amount goes through to the tax step.

Rather than add a separate flag, I will start finalAmt at amt and replace amt only when finalAmt differs from it. With no discount the values are equal and nothing changes. With a discount down to zero, finalAmt is 0, differs from a positive amt, and gets used. The remaining check becomes redundant, since assigning amt to itself would do no harm. I keep it so the change stays small and the intent is clear next to the existing comment, which I will reword to describe the new meaning. A fixed discount larger than the amount still produces a negative value, as it did before. Clamping that is a separate decision that this task does not ask for.

Tax is worked out on the amount after discount, so a fully discounted line now carries tax on zero. That is consistent with how discount and tax already interact. A zero quantity gives amt of 0; finalAmt stays 0 with no discount or a percentage discount, and a fixed discount gives the same negative value as before, so the result is unchanged there.

Tests should run getAmount, and the other amount method, with the default locale set to one that uses a comma, such as Locale.GERMAN, and a fractional price. They should check that no exception is thrown and that the value matches what the dot locale gives. They should also cover a 100% percentage discount and a fixed discount equal to the line amount, both giving 0 before tax. Cases with no discount and with a partial discount should check that the earlier results still hold.